Two account-screen bugs need fixing. After a user changes their password and then renames themselves, the profile refresh probably still uses the old password, so the new name never shows up. Separately, the settings screen shows the version as "V1.0" when it should read "V1.0.0". Both should behave correctly and be covered by tests.

The password-change test in this account test class ends by checking that the password view and the stored "pw" both read "654321", and then logs in again. Nothing checks what happens between the change and a later call that re-fetches the profile. My guess is that the app keeps the old password somewhere, perhaps on MyApplication.user, and then uses it when it reloads the profile after a rename. That would make the rename fail without any error. So I'm adding a rename to "王 六" right after the password change. The test should wait until MyApplication.user.getUsername() returns the new name, and then check that the textview_name view shows it too. The name has a space in it, which also tests that it is encoded correctly on the way to the server.

The version label on the settings screen should read "V1.0.0" instead of "V1.0". I still need to find where it gets built, either a resource string or the package version, and update the assertion to match. The consult tests are changing in the same work and cover other problems with list visibility and adopt buttons, so this file only needs these two checks.